The void-failure toast in ShowVoidErrorRunnable, and the other toasts in the void and save flows, pass their display duration as a bare integer literal. That makes the intended duration hard to read and easy to get wrong. The toasts should state their duration explicitly and keep their current behaviour.

Right now ShowVoidErrorRunnable dismisses the loading dialog. If the fragment still has a view, it shows a toast built from string_generalVoidFail with the error's toString appended, and it passes 0 as the duration. The sibling runnables do the same. The void exception, rejected, HTTP error and success runnables pass 0, and ShowSaveErrorRunnable passes 1. Nothing is broken. The problem is that a reader has to know the framework's values to tell short from long. I'll replace each literal with its named constant: Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used. That keeps the duration each toast shows today.

The comment says the error text is appended with no separator, unlike the exception runnable's " : ". That inconsistency is outside this task, so I'll leave the message text and the getView() guard exactly as they are. A test, probably with Robolectric's shadow toast, should check that each toast keeps its expected duration and message text.